Event subscriber methods across the UI code are marked with two different annotations, @OnEvent in some classes and @Subscribe2 in others. That inconsistency makes subscribers harder to read and maintain. All handlers, including the four in MenuEventHandler, should use one common subscriber annotation without any change in behaviour.

In MenuEventHandler, four methods carry @OnEvent. onRefreshEvent takes a TabMoveEvent and acts only while the menu is open. onAdBlockingChanged takes a SettingEvent. resetMenu takes FeatureFlags and updates the turbo state, the ad-blocking view and the savings circle. refreshMenu takes a SavingsResetEvent. Sibling subscribers such as ActionBarEventSubscriber and TopToolbarEventSubscriber also use @OnEvent, while others, like TabCountButtonBinder, use @Subscribe2. I am settling on @Subscribe everywhere and leaving every method body in MenuEventHandler alone, so only the marker changes.

The main risk is silent: if the bus no longer recognises a method as a subscriber, its event simply never arrives. I still need to check that the bus registration finds methods annotated with @Subscribe and that the correct import resolves in each file. A useful test would post a TabMoveEvent, a SettingEvent, a SavingsResetEvent and a FeatureFlags instance to a registered MenuEventHandler and assert that the matching menu update runs.